In the health sphere, the catalogue's «Запись к врачу» entry opens a screen with no widget that leads into the appointments. The test has to deeplink straight into the appointments list with hard-coded patient parameters. The sphere should show a widget for the signed-in user's own patient, with counts of appointments, referrals and prescriptions. Tapping it should open that patient's appointments, and the appointment count should drop after a cancellation.

Today the test opens the health sphere by deeplink only so that it sits under the flow, and its result is thrown away. It then jumps straight to `$HEALTH/appointments?$PATIENT`, so the sphere plays no part in reaching the list. I want the sphere to render a widget titled «Записи к врачу» with summary lines «Приёмов», «Направлений» and «Рецептов». The widget should be resolved from the signed-in user's own patient, not from parameters passed in. Tapping it opens the same appointment list the deeplink used to reach. This needs work outside this file: the sphere screen, the widget's data loading and its tap navigation. I'll have to confirm how the user's patient is resolved for the session.

The test should pin down the whole path. Sphere contents should read «Приёмов: 3», «Направлений: 2», «Рецептов: 2». Tapping «Записи к врачу» should show the list with both appointments and the date header. After the cancel flow, the direct deeplink list should lack «Терапевт». Reopening the sphere should show «Приёмов: 2», which proves the widget count is live and not cached from the first load. I'll add `wait:2` after the sphere loads because the widget fills asynchronously. The mismatched birth-date check keeps guarding lookup by OMS number.